In the food view's drawing code, the fields that hold looked-up drawable IDs have numbers that don't match the picture groups they serve. The plain `resID` serves the skrups group, `resID1` serves the toppings in `allPicBack3`, `resID3` serves the extras in `allPicBack5`, and `resID4` serves the vegetables in `allPicBack6`. Reading or extending the cooking blocks is error-prone, because it is easy to reuse the wrong field. Each field's number should match its picture list, and what gets drawn must not change.

When the view draws a plate, it walks several picture lists. For each picture it calls `getIdentifier` with the picture's name, then calls `getResourceEntryName` on the result to get `objName`. For some names it looks up a cooked drawable instead, builds a `Picture` from it, copies the raw piece's coordinates onto it and draws it. Each group keeps the ID it is working with in one field, and all of these fields are reset to -1 before drawing starts. The fields are numbered in no useful order. The skrups group uses the bare `resID`, `allPicBack3` uses `resID1`, `allPicBack5` uses `resID3` and `allPicBack6` uses `resID4`.

Nothing is broken at runtime. Every group assigns its field before reading it, so the values never cross between groups. The trouble is that anyone adding a cooked variant, say another `veg_c_*` entry, has to work out by hand which field a block owns. A new group could easily end up sharing a field with an existing one.

My plan is to rename the fields so the number follows the list. The skrups group gets `resID1`, toppings in `allPicBack3` get `resID3`, extras in `allPicBack5` get `resID5`, and vegetables in `allPicBack6` get `resID6`. The bare `resID` goes away. `resID2` keeps its name, which fits its probable list. The old `resID5` becomes `resID4`, probably for `allPicBack4`. I still need to check whether the old `resID5` or `resID2` is used anywhere else in the file, and rename those uses to match. Otherwise a leftover reference could quietly pick up the extras field. I will keep six fields and reset all six together, so the reset block still mirrors the declarations. One could argue for turning these into local variables, since each value only lives within one loop iteration. I am keeping the fields and their per-draw reset because that is the existing structure, and I want this to be a rename only.

The rename has to be complete within each group. The raw lookup, the `getResourceEntryName` call, every branch that swaps in a cooked drawable, and the `Picture` constructor argument all have to switch to the same new name. The vegetable chain is the riskiest part. It covers veg3, veg6, veg7, veg8, veg14, veg15, veg16, veg17 and veg1, and missing one branch would leave a stale `resID4`. Since `resID4` still exists as a field after the rename, the code would compile but pass the wrong ID. I will go through every branch, not rely on the compiler.

The edge cases stay as they are, and I am not trying to change them. The comment in the skrups block notes that `getIdentifier` returns 0 for an unknown name, and that `getResourceEntryName(0)` then throws `Resources.NotFoundException`. That still holds, so every name in these groups must still be an existing drawable. The Point passed to the cooked `Picture` constructor is still overwritten right away by the raw piece's coordinates.

No other code file needs to change, since these fields are private. A test should pin down that rendering is identical before and after. A plate holding skrups1, toppings0 and toppings1, extras0 and extras1, and each listed veg name should draw the matching `_c_` cooked drawable at the raw piece's coordinates. Unlisted names in each group should fall through as before. A name with no drawable should still raise `Resources.NotFoundException`.